The `roll` method in the Rabin rolling hash uses confusing variable names. The parameter `currentElementAsByte` and the local `nextElementAsByte` do not say which byte enters the window and which one leaves it. The code should read clearly so maintainers can check the algorithm. Its behaviour must not change.

Right now `roll` takes a byte called `currentElementAsByte` and moves the circular `position` forward, wrapping to zero once it reaches `windowSize`. It then reads `window[position]` into `nextElementAsByte`, writes the new byte into that slot, XORs `removalTable[nextElementAsByte & 0xFF]` out of `hash`, and folds the new byte in through `update`. The logic is correct. The trouble is the name "next": the byte it refers to is really the oldest one, the one being evicted. That makes the removal step look wrong to anyone reading it.

I'm only going to rename things: the parameter becomes `incomingByte` and the evicted value becomes `outgoingByte`, which matches the comment about swapping out the oldest byte. Every operation stays as it is, including the `& 0xFF` masking and the order of steps. Renaming the parameter doesn't break source compatibility for Java callers. Other code may use the same naming, so that still needs a look. Existing tests that compare rolling fingerprints against fingerprints computed directly should keep passing unchanged.